Syncing data into the local SQLite tables for rising orders, notices and accepted orders does not refresh rows that already exist. When a record with the same key comes back from the server, its changes are silently lost and the app keeps showing stale data. Existing rows should be updated in place.

The code does an "insert, else update": it calls db.insert on rising_order, notice and rising_acceptorder inside a try, and in the catch it removes the key column (order_num or notice_id) and updates the matching row. The comment above the first block says the update should run only if insert throws. But SQLiteDatabase.insert does not throw on a constraint conflict. It logs the error and returns -1. So the catch branch probably never runs for duplicates, and existing rows are never refreshed. Using insertOrThrow in all three places makes a conflict raise SQLException, so the existing update path runs. I am leaving the structure alone instead of checking insert's return value, since the catch already has the right logic.

Catching the broad Exception also routes any other insert failure into an update. That is the behaviour the code already intends. Other tables filled the same way in this class probably need the same look.

A test should insert a record, insert it again with changed fields, and confirm the single row now holds the new values.